On the stats cards, each label and its value show up as two separate accessibility nodes. A screen reader reads them apart, and a UI test cannot find the label and its value as one element. Each label should be announced and found together with its value.

StatLine puts two Text composables in a Row that has only fillMaxWidth. The Row carries no semantics of its own, so each Text ends up as its own node in the semantics tree. TalkBack stops on the label first and the value second, with nothing tying them together. A Compose test that looks up the label and then asserts on its text cannot see the value, because the value lives in a sibling node.

I want to merge the descendants at the Row, with an empty semantics block and mergeDescendants = true. That gives one focusable node whose text holds both strings. I prefer this to writing a contentDescription by hand, because a hand-written description would copy the strings and could drift from them. The layout and the arrangement do not change. The new Robolectric screen test should render stats and check that finding a label also gives a node whose text includes its value, for example with assertTextContains.